When the leaf certificate from key attestation has no keystore attestation extension, `readAttestationVersion` currently throws an IllegalArgumentException. Devices whose keys lack that extension therefore fail outright. It should instead return 0 and leave a warning in the log, so callers can treat "no attestation" as a normal result.

Right now `readAttestationVersion` looks for the keystore attestation extension in the leaf certificate. When it finds the extension, it parses the key description and returns `keymasterVersion`. When it doesn't, it calls `Preconditions2.fail`, which per the Javadoc throws IllegalArgumentException to match the attestation library. So the `return 0` that follows can probably never run. A missing extension is an ordinary case on some devices, not a programming error, so failing there is too harsh. The method already declares a 0 fallback. I'll replace the failing precondition with `Log.w` under the tag "WrappingKeyManager", keeping the same message text, and let the `return 0` take effect. That needs the `android.util.Log` import. I'll also update the Javadoc so it says 0 is returned, and drop the inline comment about matching the library.

The outer catch of Throwable still rethrows real parse or keystore errors through `sneakyThrow`, so only the absent-extension path changes. Callers that caught IllegalArgumentException for this case probably need a look, because they will now get 0 instead. A test should build a chain whose leaf has no extension and check that the method returns 0 rather than throwing. A second test should confirm that a chain with the extension still returns the keymaster version.